The scanner code in VinCameraView and its companions carries leftover clutter: redundant int casts in the scan-band border setup, placeholder log tags, a lower-case listener method name, and unused lambda parameters or imports. We want this tidied so the code reads cleanly, with no change in behaviour.

In VinCameraView the band borders are computed in the setup that startPreview runs. For both the park and non-park branches, x1 is written as an int cast of the literal 0 and x2 as an int cast of preHeight. Those casts do nothing, since x1 is already an int and preHeight is assigned to an int with no conversion. The real casts on the scaled y1 and y2 values narrow a double, so they must stay. I only drop the two no-op casts in each branch. The numbers and the borders array stay exactly as they are.

VinCameraView2 has the same cleanup, and there are related fixes around it. Its log tags become "VinCameraView2", and onvinProcess is renamed to onVinProcess, which means the anonymous listener in ScanTest must be updated too. In the Kotlin files, ScanActivity loses its unused View import and explicit cast, and SelectBtDialog names its lambda parameters clearly. A test only needs to confirm that the borders are unchanged for both values of isPark and that everything still compiles.